The API client cannot say whether the current account may be edited: the local demo account and server accounts marked "demo" should both be read-only. A hub's list of phones needs a name to show for this phone. Work started by a background job should be marked, since no screen waits for those requests. Login should build its credential query through the shared app state.

Right now `isDemo()` only checks `clientId == -1`, so a server account whose `clientAttrs` marks it as demo still looks editable. I will add one read-only check that covers both cases. Because `clientAttrs` is a plain string, I will test it with a substring match on "demo". That is loose: any attribute that merely contains "demo" will also count, so the attribute format probably needs a look. For the phone name I will default to `Build.MODEL`, which needs the `Build` import. The background flag is only stored on the client for now. The request code that should act on it probably still needs to read it, and that needs checking.

The login branch currently calls `MyApp.loginHelper.buildLoginParams`. Other call sites are moving helpers such as `deviceIcons` and `navigator` onto `MyApp.appState`, so login will call `appState.buildAuthQuery` instead, with the `&skiplogin=t` prefix kept as it is. Tests should pin down three things: the read-only check is true for `clientId -1`, true for attrs containing "demo", and false otherwise. They should also check that the login query still starts with the skiplogin prefix when `useSkipLogin` is set.